The collection row delegates declare `isForViewType` and `onBindViewHolder` with `MutableList<BaseCellModel>`. Their adapter-delegate base is typed on `List<BaseCellModel>`, so these signatures don't match it cleanly. The home delegates also disagree, using a nullable element type. All delegates should agree on one read-only, non-null item list type so the adapter code compiles cleanly and consistently.

Right now `CollectionLinearDelegate`, like the Html, Article and List collection delegates, overrides `isForViewType` and `onBindViewHolder` taking `MutableList<BaseCellModel>`. The home-side delegates (`LinearDelegate`, `CollectionDelegate`, `ArticleDelegate`) are parameterised on `List<BaseCellModel?>`. I want one shape everywhere: `AdapterDelegate<List<BaseCellModel>>` with overrides that take `List<BaseCellModel>`. The delegates only read by index and cast, so mutability was never needed. In `CollectionLinearDelegate`, `isForViewType` still safe-casts to `CollectionItemModel` and matches only `CollectionType.MainItem`. The binder's unchecked cast keeps depending on that match. Non-null elements look fine, since every delegate already rejects anything that isn't its model type. Any caller still passing nullable lists probably needs a look, though.

While in `bind`, I'm also changing the `PicassoWrapper.loadImage` call from named to positional arguments (0, 0, true, false). This only holds if the parameter order is still desiredWidth, desiredHeight, centerCrop, setCircle, so I'll check the wrapper's signature. A test should confirm that only MainItem collection items are claimed and that binding loads the image with centerCrop on and no circle.